The bar-chart fragment, AnotherBarFragment, still builds its model and presenter through factories imported from the bare top-level packages `binding` and `factory`. The rest of the app is moving those wiring classes under the `app.` namespace, next to `app.mvp.binding` and `app.di.providers`. Once the old packages go away, this fragment will no longer compile. It should keep creating the same model and presenter with the same dependencies, but it should get them from the factories that now live in the app's own packages. The screen's behaviour should not change.

Right now the fragment's setup method builds its graph by hand. It makes the repository, Gson, application, error-handler, image-loader and app-manager providers from appComponent. It wraps an AnotherBarModelFactory in DoubleCheck as the model provider. Then it builds an AnotherBarPresenterFactory from those providers plus the fragment itself through InstanceFactory, and calls get() right away to fill mPresenter. The only thing tying this file to the old layout is the two imports: `binding.AnotherBarPresenterFactory` and `factory.AnotherBarModelFactory`.

The factories are being consolidated under `app.model.factory` and `app.mvp.binding`, and in that move they are renamed. The model factory becomes AnotherBarModelProvider. The presenter factory becomes PresenterFactory in `app.mvp.binding`. Sibling screens follow the same pattern, each pointing at its relocated model provider and presenter factory.

I'll keep the construction exactly as it is: same constructor arguments, same trailing selector 0 for both factories, and the same DoubleCheck wrapping and cast to AnotherBarPresenter. Only the imported types and the `new` expressions change. I'm not switching to Dagger component injection, because that would change far more than this move needs. I still need to check that the new PresenterFactory takes the same seven-argument signature and that selector 0 still yields an AnotherBarPresenter. If it doesn't, the cast fails at runtime rather than at compile time.

AnotherBarSubscriber already lives in `app.mvp.binding`, so it needs nothing. A test should confirm that the fragment's setup leaves mPresenter as a non-null AnotherBarPresenter whose model is the bar-chart model.